The token-expression context classes are too narrow in what they accept as their expression children. TokenExprListOpContext and its siblings only recognise PrimaryBaseContext children, so expressions of other item kinds are skipped or come back as null. The listener and visitor hooks also need to follow one uniform naming scheme. Expression children should be found whatever their item type, and these nodes should dispatch the same way as the rest.

Right now getExpressions and getExpressionAt in TokenExprListOpContext call getRuleContexts and getRuleContext with PrimaryBaseContext.class. So only children of that exact type, or a subclass, are counted. A child that is some other kind of item is invisible to both accessors. Widening the lookup class to ItemContext makes these accessors match any item-typed child. The index in getExpressionAt then counts ItemContext children instead of PrimaryBaseContext ones, so positions can shift whenever other item children are present. I return ItemContext rather than keeping PrimaryBaseContext as the return type, because the accessor can now hand back any item. The comments describing the empty-list and out-of-range-null behaviour need the same class name swapped in. The behaviour itself stays the same.

The dispatch methods also change. enterRule and exitRule move to enterTokenExprListOpContext and exitTokenExprListOpContext. accept calls the overloaded NodeVisitor.visit(this) rather than a per-rule visit method. GrammarListener and NodeVisitor have to declare these signatures, and every implementer of them needs updating. The sibling contexts get the same treatment: TokenExprListContext, TokenExprSuffixContext, TokenExprArgumentContext, TerminalOperatorContext, TokenOperandContext, TokenParamsContext and TokenLiteralContext. Callers that cast the result of getExpressionAt to PrimaryBaseContext still need a look. Tests should cover three things: a list mixing item kinds returns all of them in child order, an out-of-range index still yields null, and accept reaches the right visit overload.